AnalyticsManager still registers the old extra tracker from the `extra` package as its second tracker. Statistics events should go through the statistics provider instead, and the order must stay the same: Crashlytics handles each event first, then statistics, for every call.

AnalyticsManager keeps an ArrayList of Analytics trackers and fills it in its constructor. It adds CrashlyticsTracker first and then ExtraTracker, imported from app.analytics.extra. The KDoc on the list says trackers run in insertion order, so Crashlytics always sees an event first. The second slot should now be StatisticsTracker from app.analytics.provider, which is the same package as CrashlyticsTracker. I'll change the import and the list.add call. I considered keeping ExtraTracker and adding the new one alongside it, but the goal is a replacement, not a third tracker.

I'll keep the insertion order exactly as it is and update the KDoc sentence so it names StatisticsTracker as the tracker after Crashlytics. The comment on init still holds: trackers get initialised once, through the private member. Other callers of ExtraTracker probably exist elsewhere and still need a check. A test should confirm the list holds exactly CrashlyticsTracker and then StatisticsTracker, and that each event reaches them in that order.